The diet plan adapter's nested detail rows are created through an unclear helper, `d.k.e_2.c`, which sits in the same shape as the standard data-binding inflate call. This makes row creation hard to read and maintain. Rows should be inflated through the standard data-binding API, with the same behaviour as today.

Right now `DietPlanAdapter`'s inner adapter lazily creates a `LayoutInflater` from the parent's context. It then passes it with `R.layout.diet_list_item`, the parent `ViewGroup` and `false` to `d.k.e_2.c`, and casts the result to `AbstractListItemBinding` for a `DietDetailAdapter.DietDetailViewHolder`. The name tells a reader nothing. Because the arguments are inflater, layout, parent and attach flag, it almost certainly plays the role of `DataBindingUtil.inflate`. The same helper class, `d.k.e_2`, is used in the other adapters, fragments and activities that are being moved to `DataBindingUtil` and the androidx classes at the same time.

I'll import `androidx.databinding.DataBindingUtil` and call `inflate` with exactly the same arguments. Keeping `false` matters because RecyclerView attaches the row view itself, so the row must not be attached here. The explicit cast stays. Nothing else in this file needs to change. It is still worth checking for any remaining `d.k.e_2` uses elsewhere. A test should check that `onCreateViewHolder` returns a holder whose binding's root has no parent after inflation.